The "center" item in the home screen's bottom navigation bar does nothing when tapped. It is meant to be the user-menu entry. Tapping it should open the user menu sheet, so people can reach the menu from the tab bar like any other tab.

Right now BottomBar builds a HeaderContent from the nav controller alone. HeaderContent passes only that controller down to BottomNavBar, and each item gets a RouteNavigationAction. That action navigates to item.route unless the route is "center", and in that case it just returns t_2.a. So the center item is a dead tap. The cause is that nothing below the scaffold knows how to show the menu. The sheet state and coroutine scope belong to HomeContent. I'll thread a plain openMenu callback down instead of handing the bar the sheet state. That keeps the bar unaware of how the menu is shown.

That means BottomBar takes openMenu and wraps it as an ei.a_2 that returns sh.t_2.a. HeaderContent, BottomNavBar (including its recompose restart lambda) and RouteNavigationAction each take it too. RouteNavigationAction calls it in the "center" branch. HomeContent passes a lambda that launches sheetState.show() in its coroutineScope. The remember in BottomBar must key on openMenu as well. Otherwise a new lambda would leave a stale callback in the cached HeaderContent. A test should check two things: tapping the center item calls openMenu without navigating, and other items still navigate without calling it.